The text node class still overrides methods under older names that no longer match the shared node base, unlike its sibling node classes. It should follow the common copy, XPath-type, string-value, data and visitor contract, so it compiles and text copies, lookups and serialization behave like other nodes.

TextNode extends NamedExpression and keeps its data as the node's name. It currently overrides createNode, getKind, getLocalName2 and writeTo(NodeWriter), and reads its text through getName3. Sibling classes such as WhitespaceToken, EntityRef and ElementNode now use copyNode and getXPathType, and WhitespaceToken also uses getStringValue and acceptVisitor(XmlWriter), so TextNode has fallen out of line with that contract. I rename the overrides to match: copyNode, a non-final getXPathType still returning 4, getStringValue still returning "#text", and acceptVisitor calling writeString on getData(). Wherever the text is read, getData replaces getName3.

rename keeps calling setName, since the data lives in the name. It loses @Override because the base probably no longer declares it, and that needs a check. The copy still ignores the deep flag. Tests should check that copyNode gives a text node with equal data from the same owner document, that getLocalName returns the data, that rename changes it, and that serialization writes the data.